IslandTagManager still uses the unclear Observable2 and CompositeDisposable aliases from the ii and ji packages, while the rest of the codebase is moving to the standard RxJava 3 types. This makes its signatures inconsistent with callers and neighbouring managers, and harder to read. Its public methods should expose the real RxJava 3 Observable, with no change in behaviour.

Right now loadTags returns Observable2<List<Tag>>. When isLoaded is set, it uses Observable2.just with a copy of the cached tag values. Otherwise it clears the cache and maps the Boolean from updateFromServer to either the values or an empty list. updateFromServer returns Observable2<Boolean> and clears requests before it builds the retrying chain on hgd().getTagList(). The only problem is the type aliases. TagManager, StartGameManager2, TopicRepo and LanlavoApi are being switched to io.reactivex.rxjava3 in the same pass, so this file should follow.

I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable, then change both return types and the just call. I'm keeping the method bodies, the retry logic and the requests.clear() semantics as they are. I'm not taking the chance to fold this into TagManager or to change the caching rules, because this pass should be a pure type migration. Some things still need a look: how requests is constructed and used further down, in case it relies on alias-specific method names such as d or b; the retryWhen body for any other alias types or scheduler references; and whether hgd().getTagList() already returns the RxJava 3 Observable. If it compiles, behaviour is unchanged. A test should check that a loaded cache emits a copy without a request, and that a false update emits an empty list.